The bookstore error handling in the CMCC base activity takes its result code through a parameter named paramInt2. The same name appears in the default error handler, the data-arrival callback and the error dialog. The name says nothing about what the value means. The value is an error code: zero for success, Integer.MIN_VALUE for "no more data", and other values for failures. This makes the toast and dialog logic harder to read and review than it should be. The parameter should carry a descriptive name everywhere it appears, consistent with the related fragments, and behaviour must not change at all.

Today DefaultHandleErr, OnNewDataArrived and ShowErrProcessDlg all take an int named paramInt2. In every case it is the result code of a bookstore request. DefaultHandleErr shows a "no more data" toast for Integer.MIN_VALUE and a "no matching book" toast for -2147483647. It opens the error dialog for any other nonzero value and does nothing for zero. OnNewDataArrived dismisses the wait dialog, delegates to DefaultHandleErr and returns true for any nonzero code. ShowErrProcessDlg picks its message by sign: a positive code means the data request failed, and zero or negative means a connection problem. The code reads correctly, but the name hides what the value is. The comments in and above the methods carry the meaning the name should carry.

I rename the parameter to errCode in all three methods and touch nothing else. I keep the comparisons, the literal -2147483647, the toast text and the dialog text as they are. Replacing that literal with a constant or MIN_VALUE + 1 would be a separate cleanup. I also keep the methods themselves unchanged: DefaultHandleErr and ShowErrProcessDlg are protected, and OnNewDataArrived is an override, so subclasses probably depend on their names. Renaming those would spread far beyond a readability fix. Parameter names are not part of Java's overriding contract, so a subclass with different names still compiles. For consistency, though, I rename the matching parameter in BookstoreBaseFragment and in the fragments that override OnNewDataArrived to errCode as well. Those fragments include the hot-books and recommended-books ones, which currently use arg1, arg2 and arg3. Other subclasses of this activity still need a look to see whether they shadow or reuse the old name.

Nothing here changes at runtime, so a test would only confirm that the error paths are unchanged. Zero leaves no toast or dialog. MIN_VALUE and -2147483647 give their toasts. A positive code opens the dialog with the data-failure text, and a negative non-sentinel code opens it with the connection text. OnNewDataArrived returns true for every nonzero code and false for zero.